The dialog-building code in the broadband fee screen, and in several other activities that use the same list-and-button dialog layouts, casts every findViewById result explicitly to ListView, Button or TextView. These casts add noise, and lint or the IDE probably flags them as redundant. I want them gone wherever they add nothing, so the view lookups read cleanly and match across activities. Runtime behaviour must stay the same.

In showSpeedDialog and in the business-type dialog further down, the code inflates a layout and then looks up lv_alert_dev, bt_alert_dev and tv_title. Each lookup is wrapped in an explicit cast like (ListView) or (Button) before being assigned to a local of that same type. The generic findViewById returns the type the assignment needs, so these casts are redundant. They clutter the code and are the likely source of redundant-cast warnings.

The fix is to drop the cast and let the declared type of the local drive inference. A cast only matters where the target type cannot be inferred, for example when the result is chained straight into a method call or passed to an overloaded parameter. Every spot I touch here assigns directly to a typed local, so nothing changes. The types stay the same and, because the compiler still inserts the cast at the call site, a mismatched id still fails with the same ClassCastException. I will treat the sibling activities the same way: ElectronicInvoiceActivity, DingDanDiaLogActivity, ReadIdCardActivity and ModemListActivity. Field assignments such as id_name in ReadIdCardActivity's initView work the same, since the field's type gives the target.

This does not change behaviour, so no new test is needed beyond a clean build. A quick manual check that the speed dialog and business-type dialog still open, list their items and dismiss would confirm nothing regressed.